The gadget code calls the entity-spawning and vector helpers by names and signatures that are inconsistent and unclear. The helper API is being tidied, so the tripwire hook gadget and its sibling gadgets must use the clearer, consistent names and still behave as they do today.

The tripwire hook gadget drops its hook item through the entity manager's spawner, keeping the `Integer.MAX_VALUE` pickup delay so the hook cannot be picked up. It then looks for the closest player within 1.5 blocks by calling `VectorUtil.getClosestPlayer(owner, location, 1.5D)`. The spawner accessor is getting a more descriptive name, and the closest-player helper no longer takes the owner. So I switch to `getEntitySpawner()` and pass only the location and radius. I keep the explicit `player != owner` check, which now has to skip the owner on its own.

I still need to look at whether the old three-argument helper excluded the owner from the search. If it did, a test should check that an owner standing nearest to the hook does not stop another player within range from being found. The same renames reach the other gadgets: sheep, wither skull, ride, TNT cannon, melon rain, slime, rabbit, levitation and pressure plate. They also pick up the renamed structure, rotation, random and NMS-wrapping helpers, and everything has to compile together.